The time-window popup builds its calendar range configuration in two places: once when the popup is set up and again each time it is shown with new dates. The two copies must always match field for field, so any new setting has to be added twice, and they could silently drift apart. I want a single place that configures the calendar for a given list of dates, with no change to what the user sees.

Right now the setup code builds a CalendarConfig with range mode on, selectedDates, dayRange, monthRange, inText/outText, minSelectCount, minDate, maxDate, type and saleDay. It passes the config to calendarView.setConfig and then calls refreshDates. The method that shows the popup collects a local dates list and repeats the same builder chain word for word, just with dates in place of selectedDates, then calls refreshDates(dates) before showing the window and dimming it. The copies differ only in which list they take. Pulling the builder, setConfig and refreshDates into one private helper that takes a List<Date> removes the duplication while keeping the same order of calls in both places.

One detail is order. The setup code sets the range-choose listener after setConfig. I'll register it first and then call the helper, so it is set once and never rebuilt. I should check whether setConfig in the calendar view resets or fires that listener. If it fires it, registering first could trigger onRangeChosen during setup, which it probably did not before. Everything else, such as the popupWindow null and isShowing check, showAtLocation and setWindowAlpha(0.5f), stays as it is. A test should confirm that opening the popup with given in and out dates selects exactly those dates, and that the header matches on first setup and on later shows.